The form item base class is hard to read and easy to get wrong. Its measurement flag is named as if it meant "needs work" when it really means "already measured", so every check reads backwards. The paint method's parameters are named so that a "top" value holds a left x and a "left" value holds a y. The select handler tests a bare 8, and the icon draw uses a bare 20. I want the names and constants to say what they mean, with exactly the same behaviour, so later layout and painting fixes don't start from misleading code.

Today FormItem keeps a boolean called dirty that measure sets to true at its end. getPreferredWidth, getPreferredHeight and paintItem call measure when it is false. setLabel, applyStyle and invalidate clear it to force remeasuring. The class comment already admits that true means measure has run. So every "if (!dirty) measure" reads as the opposite of what it does. The fix is to rename the field to measured and keep each assignment and test exactly as it is. Flipping the flag's meaning instead would touch every use and risk inverting one by accident. The rename reaches other classes: Form's own flag gets cleared through requestRedraw, and TabStrip.setSelected clears it too. Every subclass that reads or writes the field needs the same rename, and that still needs a sweep across the project.

paintItem is the worst spot. Its parameters are (alignX, leftX, topY, rightX). The body treats leftX as the vertical position and topY as the left edge, and a comment has to say so. I rename them positionally to (x, y, left, right) and rename the locals to match. The old slotTop, which is really the line's left edge after the icon, becomes lineLeft. slotLeft becomes textLeft, slotRight becomes textRight, and the inner drawY that positions the icon becomes iconY, so it no longer shadows the drawY field. The argument order stays the same, so callers such as TabStrip's loop over its ImageTextItems keep passing the same values. paintContent's abstract signature becomes (x, y, left, right), and TextItem and TabStrip rename their overrides to match. In TextItem the centring line then reads as left plus half of (right minus left), which it always computed.

The renderer's spacing comes from a Component field called zIndex. It holds a frame's line thickness: FilledFrame stores its thickness there and draws nested rectangles while the value is above 1. I rename it lineWidth in Component and FilledFrame. The cast of renderer to Component goes away, since renderer is already declared as Component. In the same spirit, the casts of labelItem to TextItem when reading contentWidth, contentHeight and flags are dropped, because those fields live on FormItem. notifyChanged loses its pointless local.

For the magic numbers, the icon anchor 20 is Graphics.TOP | Graphics.LEFT, so I write that. handleSelect compares its second argument against 8. That argument is really the game action, and 8 is Canvas.FIRE, so I rename the parameters to (keyCode, gameAction) and compare against Canvas.FIRE. That means importing Canvas. I keep the command and listener conditions untouched. The risk here is a caller that passes the two values in the opposite order from what the new names imply. The position being tested has not moved, so behaviour is identical, but the call sites are worth checking to confirm the names now tell the truth.

Edge cases are mostly about not changing semantics. The label branch still shifts x and left by the label width when the label is inline, and shifts y by its height otherwise. Alignment still applies only when availWidth exceeds contentWidth. measure still gets right - x as its width and availWidth as its height argument; that pairing looks odd, but renaming is not the place to change it. TabStrip's layoutContent first parameter becomes maxWidth to match the abstract method. Its arrow colour assignment gains an explicit intValue, which probably matters for a pre-autoboxing compiler.

A test should pin down that nothing moves. It should render an item with an inline label, one with a stacked label, and one with an icon shorter and one taller than the baseline, and compare the drawn coordinates before and after. It should check that getPreferredWidth measures only once until setLabel, applyStyle or invalidate clears the flag. It should also check that handleSelect fires the listener only for FIRE with both a command and a listener present.